The season tabs composable casts the saved-state initializer to the project's own `Invokable` type when it calls `rememberSaved`. The codebase is moving lambda parameters to Kotlin's standard function types. This call site should use `Function1`, so the tab state keeps restoring from saved state the same way it does now.

Right now `SeasonTabsKt` builds a `remembered` initializer and passes it to `PluginSerialHelper.rememberSaved` as an `Invokable`, together with `inputs`, the composer and the flag value 48. The result is cast to `MutableStateHolder` and used as the tab state. The comment says this state is restored with no keys, survives configuration changes and is never reset by inputs. That behaviour has to stay. Several related files are switching their casts from `Invokable` to `kotlin.jvm.functions.Function1` and from `jd4` to `Function0`. That is probably because the callee signatures now take the standard types, so a leftover `Invokable` cast here would no longer match.

The smallest fix is to change the cast to `Function1` and leave the arguments and the flag 48 as they are. I still need to check that the import list brings in `kotlin.jvm.functions.Function1`, and whether `Invokable` is still imported but no longer used. I also need to confirm that the object stored in `remembered` actually implements `Function1`; otherwise the cast throws at runtime. A test should check that the tab selection survives recreation from saved state.